The screen manager's field that holds the scene currently on screen is called `fallbackState`. The name suggests a backup scene that is used only when something fails, but the code uses it as the scene being displayed now. Touch handling routes input to it, back-press hides it, resume checks it, and tests wait on it. The name misleads anyone reading or writing tests and app code. It should be named for what it is, the shown scene, everywhere it is used, with behaviour left unchanged.

`ScreenManager` keeps scene references that include `initialState`, `activeState` and `fallbackState`. `activeState` is what callers assign to request a screen. `fallbackState` is the scene actually on screen once a switch has gone through. The constructor sets all three to the loading scene. `TouchController` sends touches and clicks to `fallbackState`. `BaseGameActivity.onBackPressed` calls `onHide` on it. `onResumeHook` compares it with `afterLevel` to send the app back to the menu. The tests in this file spin `drawUntil` until `fallbackState` equals `menu`, `play`, `settings` or `overlay`. Nothing about that role is a fallback, so the name works against readers.

I am making this a pure rename to `shownState` and not folding the field into `activeState` or hiding it behind a getter. The two fields really differ: right after `screens.activeState = screens.menu` the shown scene is still the old one until frames are drawn, which is why these tests wait with `drawUntil`. Merging them would change timing. The constructor comment that calls the loading scene "initial, fallback and active" gets updated to match.

Every reader has to move at once. That covers Kotlin and Java callers, the touch controller, the activity, the application hook, and the tests here, in AdsTest, AppStartTest, PaintScreenTest and WorldDrawTest. Probably other files also need a look. No new test is needed. The existing menu, settings, paint and after-level flows already pin down that waiting on `shownState` reaches each screen, and a missed reference fails at compile time.